Playback can hang at startup. When the USB pipeline needs more bytes than the ring buffer can ever hold, the playback thread waits forever for a fill level it cannot reach. Stop requests from other threads may also go unnoticed. Playback should start once the buffer is full, and a stop should always take effect.

Before streaming, PlaybackThread2 calls waitForData with the larger of bufferSize and num_isochron × iso_packet_size_used × streamConfig.getPipelineSize(). The ring buffer holds at most four chunks less one byte, which is bufferSize × 4 − 1. A large pipeline can push the target past that, so the wait never succeeds. The only way out is a stop, and because stopRequested is a plain field, a stop set from another thread may never be seen by the waiting loop.

I cap the target at bufferSize × 4 − 1 instead of enlarging the ring buffer. The buffer size comes from the format, and resizing it would change latency for every stream. I keep the existing max, so small pipelines still wait for at least one chunk. I also mark stopRequested volatile, as I am doing in the capture and recorder threads. A test should use a pipeline larger than four chunks and check that the wait returns once the buffer is full, and that a stop issued during the wait ends the thread.